The comments above compareAttribute_XA and compareAttribute_XD in WebSphereRoleCompare say the Java object attribute is compared "by reference". These methods compare by the attribute's text. The comments should say so, so that nobody reading them assumes reference equality.

Both methods carry the header comment "compare java object attribute by reference". Each has a try block that compares the XA or XD value of this object against the one from the obj argument, writes to ObjectCompareResults, and takes includeDynamic, includeDeep and a TwoDimensionalMap refMap. The comment is wrong. As I read the method bodies, these attributes are compared through their text form, not by identity. Because the comment says "reference", a maintainer could "fix" the code toward identity checks, or be confused about why two distinct objects with the same content count as equal.

I only need to change the two comments to "compare java object attribute by its text". I am not changing the comparison logic, and the method signatures and try structure stay as they are. Similar comment blocks in this class probably come from a shared template, so other attributes compared by text may have the same wrong comment. Those still need a look, and other files in the set may need the same fix. Since only comments change, no behavioural test is needed.